The global-constraints package implementation, like several sibling packages (peripherals, calibration parameters and others), does not build. When it registers its classes (DataConstrRule, InternalConstrs, ScaleConstr, PhysConstrs, SwConstrObjects, ScaleConstrs), it passes a flag name that the EMF package base class does not appear to provide. The package then cannot be initialised, and nothing can create or load these model objects. The goal is for every affected package to compile and to register each class as backed by its generated Java interface, with no other change to abstractness, features or multiplicities.

In the class-and-feature initialisation step, the package impl calls initEClass for six classes: DataConstrRule, InternalConstrs, ScaleConstr, PhysConstrs, SwConstrObjects and ScaleConstrs. Each call passes !IS_ABSTRACT, !IS_INTERFACE and a last argument named IS_GENERATE_INSTANCE_CLASS. The other flags and the initEReference and initEAttribute calls use constants that EPackageImpl supplies. The last one does not look right. The constant EPackageImpl defines for "this EClass has a generated instance class" is IS_GENERATED_INSTANCE_CLASS, with a D. Unless something in the project declares the shorter name, this is an unresolved symbol and the class does not compile. I still need to search the project to confirm no local definition exists, because a local constant with a different value would change behaviour silently rather than break the build.

The same misspelling shows up in other package impls: the peripherals package (Buffer, CCU, GeneralPurposeTimer, Peripheral) and the calibration-parameter package (SwCalprmAxis). So this is a repeated slip, not one typo. The fix is to use the real EMF constant everywhere, not to patch one file.

I could add a local constant named IS_GENERATE_INSTANCE_CLASS that aliases the correct one. That would be fewer edits, but it would keep a misleading name in every package and mask the difference from standard EMF code. Anyone comparing against EMF documentation or regenerating from the genmodel would trip over it again. Renaming each call site to IS_GENERATED_INSTANCE_CLASS is mechanical, and the result matches what the EMF generator emits. Every class here really does have a generated interface, such as DataConstrRule.class and ScaleConstrs.class, so true is the correct value semantically as well.

Only the final initEClass argument may change. Abstractness stays as it is. All six global-constraint classes stay concrete, and in peripherals GeneralPurposeTimer stays abstract while Peripheral stays concrete. The reference setup also stays untouched. That includes the transient opposite back-references from InternalConstrs and PhysConstrs to DataConstrRule, the composite lowerLimit, upperLimit and scaleConstrs references, the proxy-resolving unit reference, and the unsettable validity attribute with default "VALID". The //$NON-NLS-1$ markers stay on each line.

Fixing the package impl is not enough for the package to be usable. The global-constraints package also needs a factory: an interface with eINSTANCE and a create method for each of the six concrete classes, plus an EFactoryImpl subclass. That subclass dispatches on classifier ID, handles string conversion for ScaleConstrValidityEnum, and looks itself up through the EPackage registry by eNS_URI. The classifier ID constants it switches on, such as DATA_CONSTR_RULE and SCALE_CONSTR_VALIDITY_ENUM, need to exist in the package interface. The package impl's createPackageContents and initialization order should also agree with it. Those probably need a look along with the remaining package impls that carry the same misspelled flag.

A test should pin down the behaviour, not the spelling. It should access the global-constraints package through its eINSTANCE, which forces initialisation, and check the following. Each of the six EClasses reports getInstanceClass() equal to its Java interface and isAbstract() false. The factory's create on each EClass returns an instance of the matching interface. Round-tripping ScaleConstrValidityEnum through createFromString and convertToString preserves "VALID". A similar smoke check on the peripherals package should confirm that GeneralPurposeTimer is still abstract and that Buffer's type attribute defaults to INPUT.